Conversation and contact lists need three small shared helpers that the shared utility class lacks. One reads a row's "time" column from a cursor as a long, giving 0 when the column is missing. One shows a timestamp as the time of day when it falls today and as the date otherwise, with empty text when there is no date. One draws a colored ring around a round avatar bitmap. Without them, every screen writes its own version.

The utility class already has a cursor helper that looks up a column index and returns 0 when the index is negative, so an int column reads safely. There is no matching helper for a long "time" column. I add getTimeColumn and give it the same negative-index guard, because cursors from different queries may leave that column out. For display I add formatTodayOrDate. It uses DateUtils.isToday to choose between FORMAT_SHOW_TIME and FORMAT_SHOW_DATE and then calls DateUtils.formatDateTime with the context, so the output follows the device locale and 12/24-hour setting. A null date gives "" so list cells don't need their own check. Tests should cover a missing column, a present column, a null date, and today versus another day.

For the avatar ring, the round avatars probably come from RoundedImageView.getCroppedBitmap, which returns a freshly created mutable ARGB_8888 bitmap. That means I can draw straight onto that bitmap and skip a copy. The documentation must say the bitmap has to be mutable, because a Canvas on an immutable bitmap throws. The stroke width is one twelfth of the bitmap's width. The circle radius is (min side − stroke)/2, so the stroke sits inside the bitmap's bounds and is not clipped. A test should check that a pixel on the edge takes the ring color and that the center pixel stays unchanged.